Adapters pass image-load cache signatures through two separate project-specific wrappers, VersionKey and GlideVersionOption, even though both only wrap a version string. The signature should use Glide's standard key so the version-keyed caching behaves the same everywhere, with less custom code to maintain.

Right now NotificationStyleAdapter signs both the thumbnail load and the icon load with VersionKey("1.71"). StyleAdapter signs its color load with GlideVersionOption("1.71"). Each wrapper only carries a version string into Glide's cache key, and Glide's own ObjectKey already does that, including equality based on the wrapped object. So I am switching each call site to ObjectKey("1.71") and swapping the imports. I keep the string "1.71" exactly as it is, so all three loads still share one version. Switching to Glide's key type will probably change the computed cache key. That means existing disk-cache entries could miss once and be fetched again, which is harmless.

Other adapters probably still import app.glide.VersionKey or GlideVersionOption, so I need to search for them and convert them the same way. Only then can the wrapper classes be deleted. I also need to check whether either wrapper did anything beyond plain equality and hashing, for example writing extra bytes in updateDiskCacheKey. A test should confirm that two ObjectKey("1.71") instances are equal and hash the same, and that a different version string produces a different key.